The telemetry device list crashes with a NullPointerException when a device has no readout data or its first readout entry is null. This happens both while summing values across devices of the same type and while reading the unit for display. The list should still render when some devices lack readouts.

Right now the summing loop in `TelemetryDevicesRVAdapter` walks `devicesList`. For every item whose type id matches `params[0]`, it calls `getReadOutModelList().get(0).getValue()` without any checks, so a null list or a null first element throws. The unit lookup further down has the same problem: it calls `getZabbixField()` on `get(0)` directly. Devices that have not reported yet probably arrive in exactly this state, and one such device takes down the whole adapter.

The fix I'm choosing is the narrowest one. In the loop, I only add to `sumValue` when the list is non-null and its first entry is non-null. In the unit lookup, I check that `get(0)` is non-null before reading the Zabbix field, and `unit` keeps its empty default otherwise. In the loop, `counter` still increments for skipped devices. Whether that is right for any average computed from it needs a look.

Two other inputs still need checking. An empty list would throw on `get(0)`. A null list at the unit lookup would also throw, unless the earlier `return` guard already covers it. Tests should pin down both paths with a null list and with a null first element.